The whitelist helper used by the swear filters is named containsAllNulls, but it returns true when the list holds at least one non-null entry. Call sites read backwards, which invites mistakes in the filter logic. Its name should say what it actually checks, consistently across every class.

Each swear check loops over the blacklist. On a hit, it asks containsAllNulls(whitelist) before stripping whitelisted words and checking again. The helper itself returns true as soon as it meets a non-null element. It returns false for a null list, an empty list or one of only nulls. That matches its Javadoc, so the behaviour is fine and only the name is wrong: a reader sees "if all nulls, then consult the whitelist" and assumes the condition is inverted. The fix is to rename it to containsNonNull. Negating the body to match the old name would flip behaviour, and a rename touches no logic.

The method is duplicated as a static or instance method in many classes. NukeFilter, NukeChannels, NukePublicMethods and the various channel and message executors each carry their own copy, and every definition and caller has to move together. Other unseen callers probably exist, so a project-wide search is needed. A test should still pin down false for null, empty and all-null lists, and true for a mixed list.